In the history data month view, the "next month" label on the right is hidden whenever that month has the same month number as today, even when it falls in a different year. Browsing past years, users lose the right-hand link in the matching month. It should be hidden only for the actual current month and year.

Right now the adapter shows tv_right only when DateUtils.getNextMonth(item.getCurrentTime()) differs from the item's time and its getMonth() differs from new Date().getMonth(). getMonth() returns only the month index and ignores the year, as the existing comment already admits. So if today is in March, the next-month label disappears for every year's February item, not just for the item one month before now. That blocks forward navigation in past years.

The smallest fix keeps the existing Date-based approach. The month counts as "current" only when both month and year match, so I hide the label unless getMonth() or getYear() differs from today. I'll keep the reference-inequality guard as it is and update the comment. The year rollover matters: a December item's next month is January of the following year, and it should match today only when that year is the current one. A test should check that an item whose next month matches today's month and year hides tv_right. It should also check that the same month in an earlier year shows it with the formatted date.